The media repository class is still named MediaRepository2, a leftover suffix that suggests a second or temporary version. That is confusing for anyone reading or calling it. The class should carry the plain name MediaRepository everywhere it is used: view models, background tasks and tests.

Every consumer refers to MediaRepository2. That includes the view models (MediaViewModel, ListMusicViewModel, FolderVideoViewModel and the others), the Runnable tasks such as SongSearchTask and FolderVideosTask, and the test fixtures. In this test setup class, AppData imports it and nulls its static instance between tests, next to DataRepository, AppDatabase, AudioTrackRepository and AppExecutors. I'm renaming the class itself to MediaRepository. The alternative, a subclass or alias under the old name, would keep the confusing name alive. This is a pure rename with no change in behaviour, so every reference has to move in the same change or the build breaks.

In this file, that means the import and the reset of the static instance field. The reset matters. If it kept pointing at the old name, or got dropped, a singleton could leak state from one test to the next. Other files still need a look for leftover string or reflective references, such as logs or ProGuard rules. The existing tests, DataLayerTest among them, should compile and pass with only the repository type name updated. That is the check that the rename is complete.